The hub's holder for the statistics recorder hands callers the full concrete recorder type, so hub code can reach builder internals it has no business touching. Callers should see only label-recording behaviour through the three accessors, keeping hub code decoupled from the builder class.

Right now getIoRepo, getInstance and getStatisticBuilder in IoRepoHolder's companion all return StatisticBuilder.instance typed as StatisticBuilder. That leaks the whole builder surface to every caller in the hub. Since StatisticBuilder probably implements the StatisticLabelRecorder interface in the framework's io.api package, I can keep returning the same instance and only narrow the declared return type of all three accessors, plus import the interface. I prefer this to wrapping the builder in an adapter or adding a new accessor: the object stays the same and the @JvmStatic Java-facing names do not change.

The risk is that a caller uses a member that the interface lacks. Narrowing the type would then break the build. I still need to check Kotlin and Java call sites for builder-only methods or casts. I also need to confirm that StatisticBuilder really implements StatisticLabelRecorder, or else the assignment fails. A test should show that each accessor returns the same instance as StatisticBuilder.instance and that label recording through the interface still works.